The history screen for whiteboard images and screen recordings goes stale. If I open an entry in the full-screen slider or the player, then favourite it or delete it there and come back, the grid still shows the old state. The deleted item is still listed and the heart is not updated. The favourite screens already show changes like these when you return to them, but history does not. When the user comes back to it, the history screen should always show what is stored now, so that it agrees with what they just did on the other screen.

Right now HistoryActivity reads the category (cat_image or cat_video) in onCreate. It then creates a FavouriteRepository inline and observes getCategoryWiseData once, for the life of the activity. The observer toggles the recycler and the Lottie empty view and feeds the image or recording adapter. That LiveData only fires for writes that Room's invalidation tracker for this screen's database object sees. The slider and the player probably write through their own Room objects, so their favourite and delete writes never reach this query. The grid keeps showing whatever it loaded at creation.

The favourite screens deal with this by loading the list again in onResume, and I'll do the same here. The alternative would be to share one database instance across screens so invalidation works everywhere. That is a wider change to the repository and database setup, and it would need a look at every caller. Requerying on resume is local and matches the existing pattern. To make it work, the `images` flag has to become a field. The repository also becomes a field, built once in onCreate. The current LiveData is kept in a field so that on each resume I can call removeObservers on the previous one before I subscribe to a fresh query. Otherwise observers would stack up, and old queries would keep pushing lists into the adapters. The first resume right after onCreate finds the field null and just subscribes. The observer body itself stays as it is, including the check for an existing imageAdapter, so later emissions update the adapter rather than replacing it.

Edge cases: if the user deletes the last item on the slider, the fresh query comes back empty, so the grid is hidden and the animation is shown. Hearts that are flipped in place on the grid still work through the live query while the screen is in front.

The test's `open` helper should return the ActivityController so the history can be paused, stopped, restarted and resumed around a FullImageActivity. In the slider, the test favourites a, deletes b and confirms the dialog. Back on history, it should wait for exactly one row, a.png, and check that its contentFavourite drawable is R.drawable.fav.